Several method parameters and local variables use misspelled or inconsistently cased names: `Oppdata`, `nextdfraft`, `rosterchoiceID`, `resourID`, `pading`. They do not follow lower camelCase, which makes the code harder to read and search. Rename them to correct, consistently cased names without changing behaviour.

In `PartViewOpponent.HandleBonusInProTeam`, the JSONObject parameter is named `Oppdata`. Its capital first letter makes it read like a type, and its casing differs from the camelCase used elsewhere. It is only used to read the "reward" field, which is passed through `Html.fromHtml` before upper-casing. I'll rename it to `oppData` and update that one use. The parameter name is not part of the call signature, so callers need no changes.

The same kind of cleanup applies to a few other files. In `PartTileDraft`, `nextdfraft` becomes `nextDraft`. In `PartDataRoster.getPlayerSameSlot`, `rosterchoiceID` becomes `rosterChoiceId`, and the Javadoc `@param` must be updated so it still matches. In `PartViewDraftItem`, `resourID` becomes `resourceId` and `pading` becomes `padding`. Each is local or a parameter, so every reference sits in the same method and must be renamed there. Since these are pure renames, no new test is needed. It is enough to check that the code compiles and that existing behaviour, such as the bonus text still being upper-cased, is unchanged.